The lock/unlock app screen fragment has its own versions of the usage-access permission check and of opening the usage-access settings screen, but the shared base fragment won't let them replace its versions. That screen should keep its own behaviour while other fragments keep the base behaviour.

In BaseFragment, hasUsageStatsPermission and openUsageAccessSettings are plain final Kotlin functions. LockUnlockAppScreenFragmentNew extends BaseHiltFragment, which probably derives from BaseFragment. It declares both functions again with the same signatures. Kotlin does not accept a same-signature function that does not override its supertype member, and a final member cannot be overridden, so this needs fixing. The subclass versions also really differ. Its openUsageAccessSettings posts navigateToMainRunnable on mainHandler after 1000 ms so it can poll for access without waiting for a result. Its permission check only passes MODE_ALLOWED and handles a null package name.

I could rename the subclass functions, but then any call made through the base type would quietly use the base version and skip the polling. Instead I mark both base functions open and the subclass ones override. The base bodies stay the same for every other fragment. The same fragment also moves to newer view-model accessors (getInterstitial, getUnlockStateLive, List-typed live data), which depend on view-model changes that still need a look. A test should check that calls through a BaseFragment reference reach the override, so that opening settings schedules the poll, and that other fragments keep the base behaviour.